Opening the buy dialog from the shop cart crashes with IndexOutOfBoundsException when a cart item's sku has no specifications, meaning its properties string is empty. Such goods should open normally with no preselected specifications, and the sku's id should still become the default skuId.

getDefaultSpecifications clears defaultCheckProList, then parses bean.properties, which has the form "name:value;name:value". One branch handles several pairs by splitting each and keeping the text after the first colon. The else branch treats properties as a single pair and reads split(":")[1]. For an empty string, split(":") gives a one-element list, so index 1 throws. Goods without specifications have empty properties, so they always land in that else branch and crash.

I'll make the else branch run only when properties is not empty. An empty string then adds nothing and leaves defaultCheckProList empty, which is the right answer for goods with no specifications. Returning early instead could skip the skuId assignment, depending on where that happens in the method, so guarding just this branch is the smaller change. A non-empty pair without ':' still throws, and I'll update the KDoc to say so. Tests should check that empty properties give an empty list without throwing and still set the default skuId, and that "color:red;size:L" still gives ["red", "L"].